When NamesViewVertical is created in code with only a Context, it draws nothing. It should draw with the default font instead. Its measured width is also wrong, because it uses the raw width spec. Code-created instances must render and size correctly.

The single-argument constructor calls super(context, null) and stops there. So init() never runs, isInit stays false, and onDraw returns without drawing. The doc comment even says so. Anyone building the view in code instead of inflating it from XML gets a blank view. I'll call init(context, null) from that constructor. Then init has to handle a null AttributeSet by skipping the styled-attribute lookup and falling back to the default font. I still need to check that init does this. If it doesn't, passing null will not crash when it obtains styled attributes, since obtainStyledAttributes accepts a null set. I'll update the comment to match.

In onMeasure, setMeasuredDimension receives widthMeasureSpec. That value is a packed MeasureSpec with mode bits, not a pixel width. I'll pass getMeasuredWidth() instead. That is only correct if super.onMeasure runs earlier in the method, so I need to confirm it does. The height still comes from itemHeight times pinyins.length plus divider2. A test should build the view with a Context only, then check that it draws and that its measured width is a real pixel value.